The contacts screen's activity still uses names copied from other screens. The recycler view, adapter and layout manager fields are called after "polls", the backing list is called "myTasks", and inside the Backendless callback the results are called "albums" and each row "asTasks". There is also a stray getIntent() call whose result is thrown away, and the shared-preferences lookups pass a bare 0 as the mode. Anyone reading or changing this screen has to translate the names in their head. The code should name things as contacts and read plainly, with no change in what the screen shows or how it behaves.

Right now onCreate reads the token and user id, makes a getIntent() call whose result nobody uses, and opens the default Realm. It then builds an empty ArrayList held in myTasks and sets up mPollssRecyclerView with a one-column GridLayoutManager in both orientations, plus spacing decoration and a default item animator. When online, it runs an asynchronous Backendless find sorted by "created DESC" with a page size of 80. The callback clears myTasks and copies campus, description and mobile number from each returned item (the "albums" parameter) into a fresh Contacts called asTasks. If nothing comes back it shows a snack message, then calls notifyDataSetChanged on mPollsAdapter. The adapter is created after the request starts, wrapping the same myTasks list.

Nothing here is broken in behaviour. The problem is the names. "Polls", "tasks" and "albums" describe other features, and the double-s in mPollssRecyclerView looks like a typo. I'll rename the fields to mContactsRecyclerView, mContactsAdapter and mContactsLayoutManager. The list becomes contactsList, the callback parameter becomes contacts, and the loop variable becomes eachContact. The comments that mention these names need updating too, so they describe the same ordering: the adapter is created before any response arrives and shares the list the callback fills. I'll also drop the lone getIntent() call, since it has no effect.

For the preference helpers (getSystemAdmin, getCurrentUserId, saveActiveServerLink) I'll swap the literal 0 for MODE_PRIVATE. That constant has the value 0, so behaviour is identical and the intent is readable. getSystemAdmin also declares a local boolean, overwrites it, and then returns it, so I'll return the getBoolean result directly. The preference names and keys stay exactly as they are ("rx_task_admin", "agent_id", "streamingLink"), and so do the defaults of false and null. saveActiveServerLink keeps using commit, so it still writes synchronously and reports success. I'm not going to rename these keys, because that would orphan values already stored on devices.

I'm deliberately leaving the logic alone. That covers the duplicated one-column branch for portrait and landscape, the snack text with its existing wording, and the fact that the adapter is assigned after the async call is issued. Fixing any of those is a behaviour change and doesn't belong in a rename. The layout id created_task_recyclerview also keeps its name, because renaming it would touch the XML and other references. The unused mContactsLayoutManager field stays declared, just renamed.

The same cleanup is going across sibling screens. ClassmatesActivity and LibraryActivity get their "executives" names replaced and their stray getIntent() calls dropped. CreatedContactsRecyclerViewAdapter renames its mTasks field to mContacts and its constructor parameter to contacts. This activity only passes the list positionally to the three-argument constructor, so the adapter rename doesn't force an edit here. I should still search the project for any other code that reads the adapter's public mTasks field, since that would stop compiling.

Since this is meant to be behaviour-neutral, a test should check that nothing observable moves. Given a list of contacts returned by the query, the adapter's item count should equal that list's size, and each row should carry the source campus, description and mobile number. A repeated response should not duplicate rows. An empty response should still show the same snack message. The preference helpers should read and write the same keys, with the same defaults as before.